The generated Dagger component for the machine exchange screen does not compile against the arms framework the app actually uses. It refers to framework types and component accessors by short, unclear names such as a_2, c_2, d_2, i and a() to f(), which do not exist in the framework's public API. It also imports a view-contract model type under a name that no longer matches the contract package. The component should build against the framework's real AppComponent, image loader, app manager and repository manager types, so that activities can inject again and the app builds.

Today DaggerMachineExchangeComponent's Builder stores and accepts an appComponent typed as a_2. Six small adapter classes pull dependencies out of it through single-letter accessors: f() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for the image loader and e() for the app manager. The provider type parameters are just as unclear: i, c_2 and d_2. None of these line up with what the rest of the project now compiles against. The sibling generated components for DiscoverShare, GTMerchantRecordDetail and ChangePartnerRelation are being moved to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and IRepositoryManager in the same pass. This file has to follow so that every component agrees on one AppComponent type.

The accessor mapping is the part that needs care, because one wrong pairing still type-checks only where the return types happen to match. AppManagerProvider is a Provider of the repository manager, so it becomes Provider<IRepositoryManager> calling repositoryManager(). GsonProvider calls gson(), ApplicationProvider calls application(), ErrorHandlerProvider calls rxErrorHandler(), and ImageLoaderProvider calls imageLoader(). ManagerProvider, whose type is the app manager, calls appManager(). I keep the adapter class names as they are, even though "AppManagerProvider" returning a repository manager is confusing. Renaming them would ripple into the fields and initialize code that wires them up, and that wiring is not what is broken.

The second problem is the view provider. It is typed as MachineExchangeContractModel from com.minevo.dylife.contract.view, and that name does not match the type the contract package declares. The real type is MachineExchangeModel in that package. The file already uses the simple name MachineExchangeModel for modelProvider, which probably points at the mvp.model class. Importing the contract type too would clash, so I drop the stale import and write the contract type fully qualified on viewProvider. The alternative would be fully qualifying the mvp model instead, but that touches more sites. The field declaration is the single place the contract type appears.

Behaviour otherwise stays the same. Each adapter still wraps its accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That means a null from the app component on any get() still ends in a NullPointerException rather than being cached or defaulted. The Builder's build() still throws IllegalStateException when the module or appComponent is missing. Its message is now built from AppComponent.class.getCanonicalName() plus " must be set", so the text names the real class. appComponent(...) still rejects null through Preconditions.checkNotNull.

Outside this file, the module classes referenced here, MachineExchangeModule_ProvideModelFactory and the presenter factory, need a look. Their signatures must agree with the contract MachineExchangeModel type and the framework types, or the wiring in initialize will fail to compile. Callers that build this component, most likely MachineExchangeActivity, must pass an AppComponent, and that type probably comes from the application's framework setup already.

For tests, the first bar is that the module compiles with the renamed framework types. Beyond that, I would check that building the component without appComponent throws IllegalStateException naming AppComponent. I would also use a stub AppComponent returning null from, say, imageLoader() or repositoryManager() and check that the corresponding provider's get() throws with the non-@Nullable message. Last, I would inject a MachineExchangeActivity with a fully stubbed AppComponent to confirm each adapter reaches the accessor intended for it, with Gson coming from gson() and the app manager from appManager().